On Android O and later, every news push with a new headline creates its own notification channel, because the channel id comes from the headline text. The app's notification settings fill up with one channel per headline, so users cannot sensibly mute or tune news alerts. Headlines should share one channel per category and alert level. Separately, a news push that arrives without a BEEP field crashes the notification code instead of showing the notification. It should show normally, with sound decided by the user's news-beep setting.

Right now the news notification path sets `channel_id` to `news_title` in two places: once near the top, and again just before `getNotificationChannel(context, channel_id, category, alert_code)`. The channel's user-visible name is already the category, and its behaviour depends on `alert_code`. The id is the only piece keyed on the headline, so every distinct title registers a new channel. Those channels all show under the same category name but can't be managed as one group. I'll build the id from `category + alert_code` at both spots so they stay consistent. Keying on the category alone would lose the distinction between alert levels. That matters because channel importance and sound can't be changed after creation, and two alert levels with different settings need separate channels. One caveat: plain concatenation could collide if one category name ends with digits that look like an alert code. That's probably unlikely with real category strings, but I should keep it in mind. Channels already created per headline on existing installs will stay in place. Cleaning them up would be a separate job.

The crash comes from `beep.equals("1")`. The existing comment admits that `notifyNewsEvent` never checks BEEP, so `beep` is null whenever the push omits it. The check appears three times: in the pre-O builder branch, in the O-and-later builder branch, and in the legacy `Notification` defaults path. I'll flip each to `"1".equals(beep)`. With a null `beep`, the condition then falls through to `Settings.getInstance(context).isNewsNotificationBeep()`, which is the behaviour I want. I prefer this over adding a null check in the caller, because it fixes every use at once and keeps the fallback in one expression.

A test should cover two things. First, two pushes with different titles but the same category and alert code must resolve to the same channel id, and a different alert code must give a different id. Second, a push with no BEEP must post a notification without throwing. It should have sound when the news-beep setting is on and no sound when it is off.